The candidate result handler fails to compile. The next-page cursor from the response can be null, but dialog.keyword and dialog.scrollCursor only take non-null strings. When the server sends no cursor, both should store an empty string, so paging and clearing keep working.

In both branches of CandidateResultHandler the handler assigns nextScroll straight into dialog state. In one mode that is dialog.keyword, which the comment says also decides the clear above. In the other it is dialog.scrollCursor. nextScroll is a nullable String, and these fields are probably declared as non-null String, so the assignments do not type-check. This matches the other Kotlin nullability fixes being made across the module, such as readString().orEmpty() in the Parcelable creators and familyGroupId.orEmpty(). I coerce with orEmpty() at the assignment. I do not make the fields nullable, because that would push null checks into every reader, including the clear logic.

An empty string seems to be the natural "no cursor" value. The share dialog already sends (scrollCursor ?: "") and treats an empty scroll as no more data. The hasNext decision and the refresh-layout handling stay the same. A test should check that a null cursor leaves keyword and scrollCursor empty rather than holding the text "null", and that a non-null cursor passes through unchanged.